In the input message dialog, the send button field is named `ivConfirm`. That name suggests an image view used as a confirm control. It is really an `AppCompatTextView` bound to the `tv_send_message` view and used to send the typed message. Anyone reading the class is misled about both the type and the purpose of the control. The field should be renamed so it matches its view ID and what it does. The dialog's behaviour should stay exactly the same, so the class is easier to maintain.

The dialog keeps a private field `ivConfirm` declared as `AppCompatTextView`. Two setup paths each look it up with `findViewById(R.id.tv_send_message)` and register the dialog as its click listener. The "iv" prefix and "Confirm" wording don't fit a text view that sends a message. The other fields already follow the layout IDs closely: `messageTextView` maps to `et_input_message` and `inputDialogView` maps to `input_dialog_view`. The odd name is probably left over from an earlier layout and was never updated.

I'll rename the field to `tvSendMessage`, which mirrors the resource ID and the view type. Changing the ID or the view type instead would spread into the layout XML for no gain. Every place the field appears has to change together: the declaration, both `findViewById` assignments, and both `setOnClickListener(this)` calls. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the class, probably including `onClick`, for any comparison against `ivConfirm` or other use of it, because a missed reference would stop the build.

Nothing about behaviour changes. The same view is found, the same listener is attached, and focus handling and the key and editor-action listeners stay as they are. A successful compile is the main check. A simple UI test that taps the send control and confirms the message callback still fires would guard against the rename accidentally dropping the listener wiring.